In DJTRenderListener.onAdShown, the ad view is added to its container using raw layout parameter values -1 and -2, and only a comment explains that they mean match parent and wrap content. This is hard to read and easy to get wrong. The sizing should state its intent directly, with behaviour unchanged.

When an ad is shown, onAdShown adds adView to newsAdHolder.djtAdContainer with a LinearLayout.LayoutParams built from the literals -1 and -2. A comment explains these as MATCH_PARENT and WRAP_CONTENT, so the ad fills the container width and wraps its height. The code works, but a reader has to trust the comment. If someone edits one and not the other, they drift apart. I want to pass the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants are -1 and -2, so the runtime behaviour is identical.

LinearLayout.LayoutParams inherits these constants, so naming them through the LinearLayout class would also work. I use the ViewGroup.LayoutParams names because that is where they are defined and it is the common idiom. This needs an import of android.view.ViewGroup. I trim the comment so it keeps only the intent and drops the numeric explanation. The title-visibility logic that follows stays as it is. Because nothing changes functionally, no new test is needed. At most, a check could confirm that the added view's params are match-parent width and wrap-content height.